Tapping the website on a service provider's detail screen crashes the app when no installed app can open that address, for example when it is malformed or no browser is present. The tap should fail quietly and leave the app running.

WebsiteClickListener builds an ACTION_VIEW intent from whatever text sits in the fragment's websiteText and passes it straight to fragment.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the whole app goes down. That can happen with a value lacking a scheme like "www.example…", with odd provider data, or on a device without a browser.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, doing nothing when it fires. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly report no handler, so catching is more dependable. Showing a toast or normalizing the URL by prefixing "http://" would be a nice follow-up, but here the goal is only to stop the crash. A test should tap the website with an address that no app can handle and assert the fragment is still alive.